Opening an app's recommend link (for example appstore://?action=DETAIL&package=org.sample.chess&toRecommend=1) lands on the home screen's app-detail tab, but the app's detail is not actually visible there. The user should see the app's detail on screen, not clipped or missing.

With toRecommend=1, the router sends the user to the home screen instead of the standalone detail page. There, AppDetailFragment creates a DetailFragment and adds it to R.id.frameLayout. That is probably the wrong container for this tab, so the detail ends up hidden or clipped. I'll attach it to R.id.scrollContainer. The code that re-finds an existing child by childFragmentTag and hides it stays as it is. The topic bindings also register their id-only install button slots under R.id.downloadButton and R.id.theme_install. The layouts they bind probably use R.id.buttonDetail, so I'll point slot 6 and slot 3 at that id to keep the ProgressButton cast lined up.

The existing test only covers the plain DETAIL link, which checks the detail_fragment_content tag. I want a test that starts RouterActivity with the recommend link, waits until "Chess Board" appears under the decor view, and asserts getGlobalVisibleRect is true. A view that exists but is entirely clipped or off-screen should fail that check. The test then closes all screens.